FillContent, the wrapper that draws the menu header, still refers to the old runtime types: the local Unit and Function2 and the NodeComposer composer type. The rest of the code now uses kotlin.Unit, kotlin.jvm.functions.Function2 and UiComposer, so this file no longer lines up with the current runtime. It needs to use the same types again so it can be built and invoked with the composer that is actually passed in.

Right now FillContent implements a Function2 taken from the functions package. Its invoke casts the composer argument to NodeComposer, ignores the incoming changed flags, and calls AppScreens.MenuHeader with the modifier, the color and RuntimeHelpers.updateChangedFlags(55). The sibling wrappers, ScaffoldContent, ContentLambda and GameResultContent, are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and UiComposer. If this file keeps the old imports it either fails to resolve them or fails the cast once a UiComposer comes in.

The fix is limited to swapping the three imports and the composer cast. The fixed flags value of 55 and the call to MenuHeader stay as they are. I should still check that AppScreens.MenuHeader now takes a UiComposer, since its signature lives elsewhere. A test should invoke FillContent with a UiComposer and an Integer flags value and confirm that MenuHeader runs without a ClassCastException.